The gallery activity still compares against bare numbers: -1 for a context-menu item whose holder had no adapter position, and 9 and 8 for the SDK levels that gate the wallpaper chooser and the public Pictures folder. These magic numbers hide their meaning and can drift from the platform values. The checks should read against the named Android constants, with behaviour left exactly as it is.

In onContextItemSelected I treat an item id of -1 as "the holder was unbound when getAdapterPosition() was called" and hand such items to the superclass. That -1 is exactly RecyclerView.NO_POSITION, so comparing against the constant says what the comment already explains. Likewise the wallpaper path uses the "set as" chooser when SDK_INT >= 9 or WallpaperSupport.useChooser(), and the save path uses getExternalStoragePublicDirectory only when SDK_INT >= 8. Those are GINGERBREAD and FROYO, and the named codes make the intent obvious and match how the sibling gallery activity is being cleaned up at the same time.

I prefer the framework constants to local named fields, because a private copy would just be another literal that could drift. The values are identical, so every comparison keeps the same truth table: no change in which branch runs on any API level or position, including the unbound-holder case. I should confirm RecyclerView is already imported here. Since nothing changes at runtime, a test only needs to pin that an item id of -1 still goes to the superclass, and that the chooser and public-folder branches keep their gates at API 9 and 8.